The quality-callback classes show their "NULL" and "Error" toasts by passing a bare 0 as the duration. Nothing changes at runtime, but readers must know or look up that 0 means a short toast. Name the duration explicitly everywhere so the intent reads directly.

In this callback both the "NULL" toast, shown when the source list is null on the dialog path, and the onError toast call Toast.makeText with a literal 0. A comment next to the first one explains that 0 is Toast.LENGTH_SHORT, which shows the magic number confuses readers. I will pass Toast.LENGTH_SHORT instead. It has the same value, so behavior stays the same and only readability improves. The explanatory comment is now redundant and could go, but it does no harm. A shared helper for these toasts would remove more duplication, but that is a larger refactor. I am keeping this to a literal-for-constant swap.

The same pattern repeats across many sibling callbacks: QualityCallbackForPlayer, both QualityLoadCallback classes, DownloadQualityCallback, QualityCallbackForDownload, EpisodeQualityCallback, QualityPickerCallback, QualityLoadCallback2, QualitySelectionCallback and MediaQualityCallback. I will change them together so the project stays consistent. Where a file uses the fully qualified android.widget.Toast, the constant should be qualified the same way. Since the value is identical, there is no new behavior for a test to pin down. At most, a check that these toasts still appear with the short duration would confirm nothing regressed. The existing comments about null or empty lists throwing on sources.get(0) describe separate behavior, and I am leaving that logic untouched.